The board renderer still builds its piece-id-to-index pairs with the project's own `tuples.Pair2` type, while related code elsewhere is moving to the standard Kotlin `Pair`. The goal is one shared pair type across modules, so that pairs and the maps built from them interoperate.

In `BoardRenderer`, the loop over quilt pieces wraps each piece's `id` and its boxed `pieceIndex` in a `Pair2`, collects these into `arrayList5`, and passes the list to `MapUtils.toMap`. Other code is switching to `kotlin.Pair`: `SpanAlgorithms.splitAt`, the asset table in `DesktopServer`, and `DragHoverOutlineIndex`. If this file keeps `Pair2`, it depends on a type the rest of the codebase is dropping. `toMap` probably expects `kotlin.Pair` elements once migrated, so I should check what it casts to.

The fix is small: replace the import and the constructor call. This file never reads `.first` or `.second` here, so no field-to-getter rewrites are needed, unlike in `SpanAlgorithms`. I should still search the rest of the file for any other `Pair2` uses. A test should confirm that the map from `toMap` still sends each piece id to its index in list order.